In the DVR recorder base class, the code that reads the configured live stream packetizer names and looks up each packetizer uses names that say the wrong thing. It calls them "packets", "packetName", "packetManager" and "packet" when they are really packetizer names, the packetizer list and a packetizer instance. Anyone reading or debugging the DVR startup path has to work out that these are packetizers and not media packets. The variables should be renamed so that they match the types and methods they hold. This is a readability cleanup only, and behavior must not change.

Right now parsePacketizerNames takes the packetizer property string and does some replace calls on it. It then splits the string with a delimiter built from Base64.insert, which I leave untouched. It trims each piece and adds the non-empty ones to a list, keeping the split result in tmpPackets and each entry in packetName. The method that walks that list stores the vhost's LiveStreamPacketizerList as packetManager. It skips any name with no packetizer definition, and it fetches an ILiveStreamPacketizer from the MediaStreamMap into a variable named packet. Then it casts that to IDvrStreamManager when the instanceof check passes. Nothing there is a packet or a manager in the sense the names suggest, so the names mislead.

I'll rename the locals to packetizerNames, packetizerName, packetizerList and packetizer. Each name then matches its type or the accessor it comes from: getLiveStreamPacketizerList, getLiveStreamPacketizerDef and getLiveStreamPacketizer. I am keeping tmpDvrManager as it is, since it really holds a DVR stream manager. I'm also leaving the loop shapes, the index-based loop and the explicit Iterator, as they are. Rewriting them as enhanced for loops would be a further cleanup that isn't needed here. The same kind of local renaming is going on in other utility classes, and keeping each change to names alone makes them easy to review.

These are only local variables, so nothing outside the methods is affected and no callers need to change. Some edge cases matter, and the renamed code must keep handling them the same way. Empty segments are skipped. Names with no definition are skipped. A packetizer that isn't an IDvrStreamManager leads to continue. A test should check that the same packetizer string still gives the same ordered list of trimmed, non-empty names. It should also check that only defined packetizers that implement IDvrStreamManager get through.